In the rank game screen, a tab whose fragment view is destroyed and rebuilt does not load its list again when the user returns to it, so the tab stays empty. When the tab is shown again, it should fetch and display its list.

Today the rank game pager loads each tab's list once, the first time the tab is shown. The existing test already checks that switching tabs issues the requests "1/0" and then "1/2". When the ViewPager's FragmentPagerAdapter detaches a fragment and later attaches it again, the fragment gets a fresh view and a fresh RecyclerView. The flag or state that marks the tab as already loaded probably outlives the view, so the new list is never filled. The fix is to tie that loaded state to the view's lifecycle and reset it when the view is destroyed. I prefer this to reloading on every visibility change, which would also refetch tabs whose views are still alive and break the expected request order.

The test reaches the first fragment through the adapter's getItem(0) and detaches and reattaches it with commitNow. It then makes item 0 current again and waits until the new list holds 11 items. It must check that exactly one more "1/0" request follows, giving "[1/0, 1/2, 1/0]". That proves one reload, with no duplicates.